The semantics lambdas across the UI code cast their receiver to an unclear type, J1.F_2, instead of the Compose SemanticsPropertyReceiver. That makes them hard to read and check. InstoreStateLambda's second variant should use the real receiver type too, matching the other semantics lambdas.

InstoreStateLambda packs two behaviours into one Function1. Variant 0 copies an InstoreUiState from a Result. The default variant takes a captured String and treats the argument as the receiver of a semantics block. It casts that argument to J1.F_2, null-checks it under the name "$this$semantics", and then passes it to J1.B_2.n with the string and to J1.C_2.a. The local variable is already named semanticsPropertyReceiver, but the declared type says nothing about what it is. Across the project, the same receiver is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and this file should follow.

Here I only change the cast and the local's declared type, and add the import beside the kotlin imports. I leave the calls to B_2.n and C_2.a as they are. That only holds if J1.F_2 and SemanticsPropertyReceiver are compatible wherever those methods take the receiver. I still need to check their parameter types so the file compiles. A test should drive the default variant with a real semantics receiver and confirm the string is applied without a ClassCastException.